Cover-art loading for songs goes through a Glide chain of single-letter calls like j(), a(), b() and c(). Nobody can tell what the chain does or check it against the Glide API. It should use Glide's normal, readable calls and keep the same cover behaviour.

Here `CoverImageTarget` reads the embedded picture with `retriever.getEmbeddedPicture()`. It then runs a Glide chain keyed by `StringSignature(song.getUrl())`, with an override to `adapter.imageSize`, `DiskCacheStrategy.RESULT`, and a `RoundedCoverTarget` on `holder.cover`. In between sit calls named `j()`, `b(...)`, `a(...)`, `a()` and `c()`, and what each one does is unclear. I read them as the standard Glide 3 builder steps. `j()` is asBitmap. `b(drawable)` is error and `a(drawable)` is placeholder. The no-argument `a()` is centerCrop and `c()` is dontAnimate. I get this mapping by matching the same calls in the other adapters I am converting.

The placeholder and error drawable are the same object, so mixing them up would not show on screen. I still want the mapping right.

Swapping the order of centerCrop and dontAnimate does not change the result. A test should check two things. First, a song with embedded art still lands in the rounded target, centre-cropped and without a fade. Second, a song with no art shows `placeHolderDrawable`. The other adapters still need the same renaming so every call site builds against the public Glide API. I also need to look at how the outer load in `PlaylistAdapter`, which uses an empty byte array, leads into this target.